When CourseActivity is recreated, as on a screen rotation, it can end up with more than one course fragment stacked in it. It should keep exactly one course fragment after recreation, so the year list and taps on courses still work. LiveActivity has the same problem.

The course test currently builds CourseActivity with a plain setup and never recreates it, so nothing checks what happens on a configuration change. The likely cause is that the activity adds its course fragment in onCreate every time. On recreation the fragment manager already restores the old fragment, so a second one gets added beside it. That would duplicate the list views and the network loads. The fix probably belongs in the activity's onCreate: add the fragment only when savedInstanceState is null, or look up the existing fragment first. Writing custom state saving would be heavier than needed. LiveActivity probably follows the same pattern and needs the same guard.

The test should build the activity with setup followed by recreate. It should then assert that the support fragment manager holds exactly one fragment. After that the existing checks still have to pass: the list reaches 2 entries, the right title shows 2026年, and a tap opens the course. Those checks prove the restored fragment still gets its data and handles clicks, not just that the count is right.